The status bar icon choice miscomputes brightness because the green coefficient in the grey-level formula is wrong. As a result, colours close to the 192 cutoff, especially green-heavy ones, can get light icons when dark ones are needed. The grey level should follow the standard luma weights.

In MiaoActivity the status bar colour is split into r, g and b and combined into grayLevel with the weights 0.299, 0.578 and 0.114. If the result is at least 192, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and isDarkMode. The green weight has two digits swapped: the standard luma weight is 0.587. Because of this the weights add up to 0.991 rather than 1.0, so every colour with any green in it reads a little darker than it should. The existing comment even writes the 0.991 sum down as if it were intended. The error is largest for green-heavy colours sitting just above the threshold.

I'll correct the coefficient to 0.587 rather than lowering the 192 threshold to compensate, since that would only hide the typo. I'll also update the comment: white now gives 255 and mid grey gives 128. A test should check that pure white and a colour whose correct grey level is right around 192 both get dark icons, and that mid grey keeps light icons.